The face detector can't take live camera frames yet. It only works on pictures that were decoded from files, but the camera gives us raw RGBA bytes in a buffer whose rows may be padded past width times four. We need a way to turn such a frame into the picture type the detector takes. Bad or too-small input should give nothing back instead of crashing.

ImageScaler currently decodes files at a reduced size, scales bitmaps and writes them to the cache folder. Everything it does starts from a file or an existing Bitmap, so nothing can build a detector picture straight from raw camera bytes. I'm adding a static helper that takes a ByteBuffer plus width, height and rowStride and returns a NativeBitmap. The incoming bytes are in R, G, B, A order. Android's int pixels are ARGB, so I read each pixel at row * stride + x * 4, mask each byte with 0xff, repack it as (a<<24)|(r<<16)|(g<<8)|b, and call Bitmap.createBitmap with ARGB_8888. NativeBitmap.createBitmap then wraps the result. I use absolute get(p) on purpose. That way the buffer's current position doesn't matter and stays unchanged, and the doc comment says it reads from position 0.

For edge cases, a null buffer or a non-positive width or height returns null. A rowStride smaller than width*4 is clamped up to width*4. The capacity check only needs stride*(height-1) + width*4 bytes, because the last row may come without its padding. That matters for tightly sized camera planes. A test should check that a padded frame ends up with the expected ARGB pixels, that the buffer position is untouched, and that a buffer one byte short returns null.